The product fetcher still reads request fields by their old names: the search words, and the sort option in the goods-by-id request. Those request types now name these fields differently, so the fetcher must use the current names. Otherwise it stops matching the request types and cannot build its query pairs.

Today the fetcher builds its query pairs from the request object. The "words" pair comes from req.words. In the goods-by-id branch it reads req.sort twice. The first read gives the "orderby" pair through getApiId(). The second gives orderAsc through getOrderAsc(). The request types now expose these fields as keyWord and sortWay. Other models were renamed in the same way, such as platformIntro becoming platform or orderPlatform, tab.id becoming tab.key, and status becoming goodStatus. So the old accesses here no longer line up.

The fix is only a rename at each access. The null handling stays as it is. A null request or a null sort option still produces null values, and null fields are still sent as pairs. Both sort reads must change together, or orderby and the ascending flag would come from different places. The query keys "words", "orderby" and "last_id" stay the same. I still need to look for other readers of the old field names in this class. A test should build requests with a keyword and a sort option and check that the pair values for "words" and "orderby" match. A null request should still yield null pairs.